Drag-to-reorder on the home edit screen is gated on the fragment's touch state. It should follow the same rule as the fragment's drag handles: dragging works only once the user has made a consent choice. Otherwise the list and the handles can disagree about whether dragging is allowed.

Today HomeEditEpoxyTouchCallback.isTouchableModel requires two things. The model must pass the superclass's type check, and controller.fragment.touchState().isTouchEnabled() must be true. That second gate is a separate touch state and not the consent condition the drag handles use, so the two can drift apart. I want the second check to read controller.fragment.consentService.hasConsentChoice() instead. The type check from super stays first, so only the configured model type can ever be dragged.

The check runs on every touch. That means a consent choice made while the screen is open takes effect without rebuilding the EpoxyTouchHelper, and I'll update both KDoc comments to say so. I should confirm that consentService is reachable from the fragment here and that hasConsentChoice() is cheap enough to call on each touch. I also need to check whether touchState() still has other callers or can go. A test should pin down three cases: before any consent choice nothing is draggable; after the choice the right model type drags; and other model types never drag.